The liveness camera flow passes five UI state holders from the camera binder through the frame analyzer and the per-frame liveness step down to the result publisher, but each layer names them differently and mostly wrongly. The step calls the step-index holder "faceFoundState" and the oval-alignment flag "hintState", and the binder's names ("flashEnabled", "faceRect", "imageDim") suggest camera settings. That makes it easy to wire the wrong value into the wrong place. Every layer should use names that say what each holder actually carries, the same names throughout, with no change in behaviour.

The ground truth is `ResultPublisher.run`. It writes a clamped step index into the first `c2.o1_2`, `result.progress` into the `c2.n1_2`, and `result.remainingSec` into the second `c2.o1_2`. Then it sets `result.ovalAligned` on the first `c2.g1_2` and `result.hintTr` on the second. In `FaceLivenessStep` those same positions are called `faceFoundState`, `progressState`, `countState`, `hintState` and `doneState`, so only `progressState` is right. The other layers are no better: `progressSink`/`countSink`/`totalSink` in the publisher, `sceneState`/`flagState2` in `FaceAnalyzer`, and `$faceStatus`/`$flashEnabled`/`$faceRect` in `CameraBinder`. Nothing misbehaves today, because the holders are passed strictly by position. The names just lie.

I will rename them by what they carry: `stepIndexState`, `progressState`, `secondsLeftState`, `ovalAlignedState` and `promptState`. In `CameraBinder` they become `$stepIndex`, `$progress`, `$secondsLeft`, `$ovalAligned` and `$prompt`, and its third `c2.g1_2` becomes `$errorText`. I could bundle the five holders into one object, which would shorten these long constructors. But that changes types and call shapes across several classes, and the goal here is a pure rename with zero behavioural risk. So I keep every parameter list's order and types as they are and change only names, in the fields, the constructor parameters and the places that forward them.

The real hazard is that the types repeat. There are two `c2.o1_2` and two `c2.g1_2` in the same list, so swapping two arguments compiles cleanly. I have to keep the positional order identical at each hop: `CameraBinder` builds `FaceAnalyzer`, which builds `FaceLivenessStep`, which builds `ResultPublisher`, and the same five holders are passed along in the same slots. The clamp on the step index before publishing stays as it is, and so does the submit/finish branching. Whoever creates these holders and constructs `CameraBinder` probably also needs a look, so its local names match and its arguments still line up.

No behaviour changes, so the existing flow should pass as is. A useful guard against future swaps is a test that runs `ResultPublisher` with a known `LivenessStepOutcome` and five distinct holders. It should check that the step index, progress, remaining seconds, oval-aligned flag and hint text each land in the matching holder.